The calendar event attendee cell no longer builds. Its `CalendarColors` color reference doesn't resolve, and the suffix callback it passes to `MeetingManager.getSuffixOfUser` no longer matches what that method expects. The cell should compile again and keep showing each attendee's name with its suffix.

`CalEventAttendeeCell` has two problems. It uses `CalendarColors.defaultSuffixColor` for the name's right-hand text with nothing backing that name. It also passes a lambda converted to `SuffixCallback` into `getSuffixOfUser`, and that call probably now wants a `StringCallback` whose `onResult` takes a nullable `String`. I'll import `unnamed.ColorRes3` under the alias `CalendarColors`; `TopTitleTabView` now imports `ColorRes3` directly, without an alias. That leaves the existing references untouched, though I still need to confirm `ColorRes3` actually carries `defaultSuffixColor`.

For the callback I'll write an explicit `object : StringCallback` with an `onResult` override instead of a lambda. SAM conversion may not apply if `StringCallback` is a plain Kotlin interface, and the object form works either way. The body stays as it is: a null result is ignored, and a non-null one re-sets the name text on the `nameTxt` view. A test should check that a late non-null suffix updates the displayed name and that a null result leaves the initial text alone.